The class names in the chat and room code no longer match what the classes do. The shared holder of the current group id and user lookups is named like a generic data cache, and the room screen that owns the static roomState is named like a chat fragment. The vote-user click listener is one of many places that uses these names. I want every caller updated to consistent, role-accurate names, with no change in behaviour, so readers stop confusing the room screen with the room's message fragment.

Today the vote listener only acts when the child view id is 2131364061. It reads the current group id from the static on AppDataCache. It walks the gift list from AppServiceLocator to find the gift whose id matches the vote's gift_info. It sends a vote only when RoomChatFragment.roomState is non-null and voteInfo carries gift info, taking roomId from that controller. None of that logic needs to change. The problem is naming: the holder is really the chat session, and the class exposing roomState is the room screen itself.

I am renaming across the project rather than adding aliases, since thin wrappers would leave two names for one thing. The catch is that the old name RoomChatFragment gets reused for what is now room2.RoomMessageFragment, the class that provides getSenderId. So each import has to be checked by package, not swapped by text. In this file, roomState must come from the room-package class, now RoomFragment. The locator's gift list accessor also gets a new name, copyDeselectedGiftsA, which is unclear to me. I still need to confirm it yields the same gifts the old accessor did. The loop only reads from it, so a copy is harmless, but a filtered list would change which gift matches. Other callers change the same way, including binders, the dialogs and the conversation listener.

A test should pin down three things. A vote with a matching gift still reaches the room API with the controller's roomId. A null roomState or missing gift info still does nothing. A click on any other view id returns early.